On the ad account selection screen, a user without an available public account sees their personal account, but tapping it does nothing. The personal account row should always open that user's personal ad center, whether or not a public account exists.

Right now the click listener for ll_user is set only inside the info.getState() == 2 branch, next to the ll_public listener. The comment even says that outside state 2 neither row gets a listener. But the personal header image and nickname are filled in below that block in every state ("不管是否注册或认证"). So users in any other state see their own account and cannot select it. That is the bug.

The fix is to move the ll_user listener out of the conditional and place it with the unconditional personal-row setup. The ll_public listener stays inside state 2, because publicBean is only read there. I also need to update the comment. A test should sign up a user with no public account, wait for the nickname to appear, and perform a click on ll_user. The row has no text of its own, so it has to be clicked directly. The test then checks that PostAdCenterActivity starts with userType 0, which is probably what onUserAccountClick passes for a personal account.